The background task that reconciles cache states for the open playlist reads activity.playlist and activity.audioService again and again while it runs off the UI thread. Those fields belong to the activity and can change or be cleared while the scan is underway, for example when the service unbinds or another playlist is loaded. A null check near the top then no longer protects the calls deeper in the loop, and the scan can crash or mix items from two playlists. The scan should work on one consistent playlist and one service for its whole run.

Right now doInBackground in this task stores activity.playlist in trackList, but after that it mostly ignores trackList. The audioService null check, isSamePlaylist, size(), getItem(i), and the service calls isPlaying, isStreaming, isPaused, getPlaylist and getCurrentItem all read the activity fields again. This runs on a worker thread. The loop is long and checks isCancelled() per item so that onStop can cancel it. During that time the UI thread can set audioService to null on unbind or swap in a new playlist. The activity.audioService != null check at the top then says nothing about the later calls to activity.audioService.isPlaying(). The same goes for count: it comes from one playlist, and getItem(i) may then run against a different one.

My fix is to read both fields once at the start of doInBackground into locals, trackList (which already exists) and a new audioService. Every later use goes through those locals, in both the service branch and the no-service branch. I considered making the fields volatile or synchronizing on the activity. Volatile would still let the value change between the check and the use. Locking would mean touching every place that writes these fields on the UI thread, which is too heavy for a read-only scan. A snapshot matches what the method already half does with trackList. I still read activity.audioCacheService each time. That is a separate question and I am leaving it alone here.

There are edge cases. If the service unbinds mid-scan, the local reference stays valid. We may set one item state from a service that is going away, but the next refresh corrects that. If the playlist is replaced, the scan finishes against the old list, and the caller probably starts a new refresh anyway. Because count and getItem now use the same object, the index stays in range as long as the list itself does not change in place. Whether a Playlist is ever changed in place still needs a look.

The sibling activities have copies of this same task and need the same snapshot. A test should stub an activity whose audioService is set to null after the initial check, and then confirm that the scan completes without a NullPointerException and still sets PLAYING, STREAMING or PAUSED from the service it captured.